Across the app, toasts are shown with raw durations like 3000 and 5000 as the length argument to Toast.makeText. Android only honours its two defined duration constants, so these literals don't mean "three seconds" or "five seconds" as the code implies. They depend on how the framework treats unknown values, and they trip lint warnings. The screens' network-failure, data-failure, month-navigation limit and "press again to exit" messages should use a proper supported duration, consistently, so every toast reliably stays on screen for the long period.

In this activity the handler's error branches (cases 1, 2 and 3) call Toast.makeText with 3000 as the duration. The month navigation code calls it with 5000 when the user tries to go past the allowed range ("已经是最前啦~" / "已经是最后啦~"). The author clearly meant milliseconds. But the duration parameter is an enum-like int that only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value isn't a millisecond count, so the visible behaviour depends on the framework, and the code is misleading to whoever reads it next.

I'll replace every literal with Toast.LENGTH_LONG. It is the closest match to what 3000 and 5000 were meant to express. Using one constant also removes the false distinction between "3 seconds" and "5 seconds", which never really existed. I could build a custom timed toast or a helper that reposts the toast to get exact durations. That's overkill for transient error hints, and it would add surface for no user benefit. The surrounding logic stays the same: dialog.dismiss() still follows each error toast, and the month counters iMonthViewCurrentMonth and iMonthViewCurrentYear are still adjusted before the limit message.

The same pattern is repeated in many other activities and in the adapter. The same handler codes and messages appear in GongDetailActivity, OtherAnPaiActivity, SelectPersonActivity, EditPassActivity, RegisterActivity, HomeActivity, ShenPiActivity, TongXunLuActivity, ShenpiAdapter and RiQiSelectActivity, including the "再按一次退出" back-press toasts. I'll apply the identical substitution everywhere and grep the project for any remaining numeric toast durations. There is little to unit-test here. A lint check for wrong toast duration constants, or a quick search asserting that no Toast.makeText call passes a bare integer, would pin the behaviour down.